Several test classes each carry their own private helper for installing course 101, opening its menu, and waiting until its papers are downloaded. The copies have drifted. One waits on the database's update timestamp, others wait on the progress dialog. One never clears the e-mail prompt that the first upgrade opens. As a result, tests start from slightly different states, and a change to the setup has to be repeated in every copy. All these tests should reach the course menu the same way, through one shared step, so they begin from an identical, settled state.

Right now this class has its own `open()`. It installs course 101 and opens 初级会计实务. It takes the next started activity, which is the e-mail prompt after the first upgrade. It then polls a `BSQLiteHelper` on `BaseConfig.SD_Path` until `queryGengxinShijian()` no longer starts with "2024". QuestionSetTest's `menu()` does something similar. It also takes the prompt, but then waits for the latest dialog to be a `ProgressDialog` and for that dialog to stop showing. ChapterTest's `menu()` waits on the dialog the same way but never takes the prompt. ExamSessionTest and PracticeTest call a `menu()` too, probably ChapterTest's. So five classes use three readiness rules.

I want one helper in `App` that every class calls. It installs, opens, takes the prompt, and waits until the latest dialog is a `ProgressDialog` that is no longer showing. I pick the dialog rule over the timestamp rule because it tracks what the menu screen shows the user while papers load. The timestamp is a side effect of the upgrade and probably does not line up exactly with the papers being in. Taking the prompt belongs in the shared step as well. Otherwise a test that later checks `getNextStartedActivity()` picks up the stale prompt. QuestionSetTest's `continueSession` asserts null there, for example.

One edge case is that the dialog check runs on whatever dialog is latest. If a `ProgressDialog` were created but not yet shown, the wait could end early. QuestionSetTest's version shares this: its first wait accepts any `ProgressDialog`, shown or not, before waiting for `isShowing()` to go false. I keep the single combined condition and watch whether any test turns flaky. If another dialog pops up after loading, the condition stops matching, so the wait fails loudly rather than passing by accident.

In this class, `notesPage`, `errorReport`, `correctedQuestions` and both setups in `syncRecords` switch to the shared helper, and `open()` goes away. The other classes drop their `menu()` helpers along with the `ProgressDialog` imports they no longer need, and QuestionSetTest its `ShadowDialog` import as well. `App` gains the `ShadowDialog` import. No new test is needed. The existing suites pin the behaviour, provided each still starts from a menu with the papers loaded and the prompt consumed.